The like-sync worker test is tied to the app's configured GraphQL server address. It reads the port from the `graphql_server_url` string resource and builds its service through the app's own factory. The test should instead run against a local server it starts itself and talk only to that server. It should not depend on app resources or on the production service setup, so it stays self-contained and reliable.

Right now `LikeSyncWorkerTest` parses `R.string.graphql_server_url` with `Uri` to get a port. It then starts `GraphQlServer` on that port and gives the worker factory `ApolloService.create(context)`. That ties the test to the app's string resource and to whatever client `create` builds. The test only works if the resource URL and the fake server agree on the port, and the test has no say over the client's URL or cache. I'd rather let `GraphQlServer()` pick its own address and read it back from `server.url`. In the `AppWorkerFactory` lambda I build the service directly from an Apollo client pointed at that URL, plus an in-memory `ApolloStore`. That removes the `Uri` and `R` imports and keeps the factory's shape unchanged.

This assumes `GraphQlServer` has a no-argument constructor and exposes `url`, and that `ApolloService` has a public constructor taking a client and a store. I still need to check both. The memory cache keeps the test away from any on-disk state. The existing assertions on the `WorkInfo` outcome should still hold as long as the worker calls this server.